In the GUI adapter factory tests, the "wait until the Swing event queue has handled what was posted" step is written out in full as an empty invokeAndWait Runnable wherever it is needed. This makes the tests noisy and the intent hard to see. Each of these waits should read as one clearly named step, with what the tests check left unchanged.

Today two tests post debug output through Debug.forModule(...) and then flush the Swing event queue before inspecting tabs. One is testTabPerModuleAndErrorIcon. The other is the test that re-creates the "GuiGone" tab after "again". Each flush is written out as SwingUtilities.invokeAndWait with an anonymous Runnable whose run() is empty. Only the side effect matters: once invokeAndWait returns, everything queued ahead of that Runnable has run. That side effect is what lets the tab and icon assertions see the appended lines. The repeated anonymous class hides this. I'll move it into a private static awaitEventQueue() that throws Exception and give it a short comment saying the lines already handed to the queue are shown. Both call sites then become one line each. The ThreadPool tests get the same kind of cleanup, moving a repeated polling loop into a helper.

A shared base class or test utility is an alternative, but these waits only occur in this one class, so a private static helper is enough. Behaviour has to stay exactly the same. The helper must still block on invokeAndWait, not invokeLater, and it must keep the checked exceptions propagating. The existing assertions stay as they are: the WARNING_ICON on "GuiGone" and the text "first\nagain\n". They are what show the refactor is correct, so no new test is needed.